The names of two helper methods in InfectionControlHelper no longer match how the new COVID status cards use them. One opens a source organization from a tapped card. The other fills a banner for content that is unavailable. Rename them so callers read correctly, with no change in behaviour.

The new per-section cards (vaccines, test results, screenings) reach a few helpers when they bind. They show a source organization line, react when it is tapped, and put up a banner when a section has nothing to show. The name showInformationPopup says "popup". A caller from a card probably wants to go to the organization, so I rename it to openOrganization. The name setupWarningBanner describes tone, not purpose. Its body still loads warning_banner_icon and passes text, the SVG path and the icon to setContent, and I keep all of that. Only the name becomes setupUnavailableBanner, so it states the situation it serves.

I rename the methods in place rather than add new ones beside the old names or keep the old names as aliases. These helpers are most likely internal to the module, though that still needs checking, and two names for one behaviour would drift apart. Both signatures and bodies stay exactly as they are, including the early return when the context is null. Every existing caller of the old names has to move to the new ones in the same change. A test should check that the banner still gets the warning icon with the given text and path, and that a null context is still a no-op.